On a member's gift wall, opened from their card in room 42, the second tab lists the gifts the member can still receive by name only. The server already sends each gift's cost, but the test for this screen never checks whether that cost appears on the card, so nothing would catch it if the price stopped rendering. Users comparing gifts to send need to see what each one costs. The coverage should show that every gift on the second tab displays its price next to its name, in the order the server lists the gifts.

The test for this screen already walks the whole flow. It taps the host's seat and waits for the user_info request to carry target_mid 5. It then opens the gift wall and checks that the empty-state text shows on the first tab and that the progress overlay goes away. Last, it taps the second CommonPagerTitleView and waits until the visible tv_gift_count views read "Rose" and "Ring". The faked get_received_gifts reply gives each can_receive_gifts entry only an id and a name, so a missing price would never be noticed.

To cover the price I first give the fake data real costs: 30 for Rose and 500 for Ring. Two clearly different values let the check catch a swapped order or a price bound to the wrong row, which one value or two equal values would not. Next, I turn the `seen` lambda into a function of a view id. That way one helper collects the visible TextViews for both tv_gift_count and tvGiftValue, and I avoid copying the tree-walk filter. Because it keeps the getGlobalVisibleRect filter, only cards on the visible second tab are counted and views on the first tab are left out. The price view's id, tvGiftValue, is camel-cased, unlike tv_gift_count. I just use the name that ViewIds exposes.

The price check runs after the `until` for the names has passed. The adapter fills a card's name and price together, so once the names are showing the prices should already be bound, and a plain assertEquals against "30" and "500" should be enough without another wait. If the adapter turns out to format the cost differently, for example with a currency or diamond suffix, the expected strings will need to change. I still need to check how the item binding formats the value.

I also update the class doc comment so it says the second tab shows the gifts a member can still receive together with their prices. No production code changes. The test pins down that each visible card shows its gift's cost as text, in list order.